The schema migration class is written against cryptic one- and two-letter Realm names (`u`, `ac`, `y.b_2`, `io.realm.b_2`, and methods like `a`, `b`, `c`, `l`) instead of the library's documented API. That makes it nearly impossible to review or extend safely. Nobody can easily tell which step creates a class, which adds a field and which removes one. The rest of the project is moving to the standard Realm types. This class should read and compile against that public API, and upgrade every stored version exactly as it does today.

The migration today implements `u` and overrides `a(io.realm.b_2, long, long)`. It pulls the schema with `l()` and then chains calls whose meaning I have to infer from context. On the schema, `a` looks up an existing class while `b` creates one, as in step 1 with "PictureSettings" and `io.realm.d.PRIMARY_KEY`. On the object schema, `b` is overloaded: it adds a field when given a name and type, and runs a transform when given a `y.b_2` callback. `c` drops a field. Inside the callback, `obj.a(name, (Object) null)` writes a value. The steps themselves are fine: each version block ends with `oldVersion++`, so data at an old version falls through every later block in order.

The problem is purely legibility and alignment with the library. Those names are unclear to anyone reading the file. The same Realm types elsewhere are being switched to their public names: `RealmResults` instead of `ab`, and `DynamicRealm`, `RealmConfiguration` and `RealmMigration` in the repository test. This class has to follow, or the project ends up referring to one library two ways. I'll implement `RealmMigration` and override `migrate(DynamicRealm, long, long)`. I'll use `realm.getSchema()` returning a `RealmSchema`, `get` versus `create` for existing and new classes, and `addField`, `removeField` and `transform` with a `RealmObjectSchema.Function` whose `apply` receives a `DynamicRealmObject`. The primary key attribute becomes `FieldAttribute.PRIMARY_KEY`.

I considered leaving the calls alone and only adding comments that explain each one. But the overloaded `b` would still hide whether a line adds a field or transforms objects, and the interface name would still not match what the configuration side now expects. Mapping each call to its documented counterpart one-for-one keeps behaviour identical while making it readable. I'm deliberately not restructuring the version ladder, merging steps or renaming fields.

The edge cases are all about not changing stored data. Field names must stay spelled exactly as stored, including the plural `highlightsValues`, `noiseValues` and `vignetteValues`. The step ordering and the strict `==` checks stay as they are. `lightleakIndex` is added at version 8 and removed at version 9, so data starting at 8 or earlier must still get the field before it is dropped. For the version 0 transform, `picture.set("thumbnailUrl", null)` should resolve without the old `(Object)` cast, and I'll confirm it picks the same setter. Step 1 must still use create, not get, for "PictureSettings", since the class doesn't exist yet at that point.

Other files need matching updates. The repository test and `PictureListFragment` switch to the public Realm types. Wherever this migration is handed to the Realm configuration, along with the schema version it declares, still needs a look so that the type it expects is `RealmMigration`. Any other remaining references to the short Realm names will probably need the same treatment.

A test should open a realm at each old version from 0 through 9, run this migration, and check the result. `Picture` should end with `thumbnailUrl` and `photoDate`. `PictureSettings` should exist with `id` as primary key and every added field, including `rotationDegree`, and without `lightleakIndex`. Pictures that existed at version 0 should carry a null `thumbnailUrl`. Starting from the newest version should touch nothing.